In PostDetailTest, two tests both need post 1003's detail screen scrolled so its first floor is in view. Each one repeats the same five-step setup: open the post, follow into the activity, find the ListView, select the first row past the headers, and settle. The duplication makes the tests harder to read, and it lets the two copies drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now aFloorOfThePostShowsItsRepliesAndTakesAReplyAndAPraise and aFloorsCommentControlWithItsPictureAnswersThatFloor start with the same lines. Each calls ChatLauncher.openPost(1003) and builds a FragmentActivity through Robolectric. Each passes that activity to AppDriver.follow, takes the first ListView under the decor view, calls setSelection(list.headerViewsCount), and then AppDriver.settle(). After that point the two tests diverge. One checks the floor's image row. The other checks the comment-count TextView. Neither test uses the list again after the scroll. The only thing they need back is the detail activity.

I'll move those steps into one private helper inside the test class. It returns the settled android.app.Activity, and a short doc comment explains that it opens post 1003 scrolled to its first floor. Returning only the activity is enough, because later lookups go through detail.window.decorView or findViewById. A more general helper that takes the post id is possible, but no other test opens a different post this way, so I'll keep it specific to 1003 and avoid speculative parameters. The inline comment about the image row describes what the first test checks, not the setup, so it stays in that test after the helper call. Nothing outside this file changes. There is no new test to write. What matters is that both existing tests still pass with the same assertions, which shows the shared setup lands on the same first-floor state as before.